The diagnosis report's candidate rules and findings are sorted newest-first by timestamp, through the old evidence package's entry and record types. The report now works with the diagnostics evidence model, where rules and findings carry a priority. The most important cause should lead the report. It should not simply be whichever entry was recorded last.

ReplayComparator dispatches on a case number. Cases 9 and 10 cast their arguments to evidence.EvidenceEntry and evidence.EvidenceRecord and compare timestamps with the arguments swapped, which gives a descending, newest-first order. The report coroutine now builds its report from diagnostics.evidence types. There CandidateEntry has an Int priority field, and Finding probably carries one as well. So these two cases have to cast to those classes and compare priority instead.

I keep the argument swap so the order stays descending, with the highest priority first. I also update the comment to say so. The other cases and the default rank comparison stay untouched. Equal priorities compare as equal, so their relative order depends on the sort being stable, which is worth checking at the call sites. The imports move to the diagnostics.evidence package. I still need to check that Finding actually exposes priority as a field, and that callers pass the right objects to each case; a mismatch would throw ClassCastException. A test should sort a list of mixed-priority rules and findings and assert that they come out in descending priority order.